Two problems show up in the video download worker. First, the progress it reports for a resumed or fresh download never reaches 100%. After the last segment is saved it still shows one segment short, so anything watching the progress sees the download stall just below completion. Second, the file streams opened to read the playlist, and the output stream used when saving data, are not reliably closed, especially when a write fails. Over long downloads with many segments this leaks file handles. Progress should reach 100% on the final segment, and every stream should be closed.

In fetchTsData, fileCount counts the segments already written locally (file:// lines) and names holds the remote ones still to fetch. After each remote segment is downloaded and the playlist is rewritten through saveData, the collect block reports ((index + fileCount) * 100f / (names.size + fileCount)). Because index is zero-based and the report comes after that segment is saved, the value counts one segment too few. With 2 local and 8 remote, the last remote segment (index 7) reports 90 and never 100. I'll use index + 1 so the count matches the segments actually finished at that point. The example in the comment becomes (3 + 1 + 2) * 100 / 10 = 60 for the fourth remote segment, and I'll update the comment to say so. When names is empty the loop body presumably never runs, so the denominator can't hit zero there.

Separately, fetchKey, fetchTsData and updMediaData each read the file with file.inputStream().readBytes() and never close the stream. I'll wrap each read in use so the stream closes right after the bytes are read. The resulting string is the same, so the regex work downstream doesn't change.

In saveData the receiver InputStream is already inside use, but the FileOutputStream is created bare and only closed at the end of the normal path. If read or write throws, it leaks, and the catch rethrows as "save … data failed". Putting the output stream in its own use closes it on both paths. I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so I'm not reworking the copy loop beyond that. I also want the error message and the catch-and-rethrow behaviour to stay as they are, since callers may depend on the Error type.

A test should pin down the progress arithmetic. With fileCount 2 and 8 remote names, the emitted values should end at 100, and index 3 should yield 60. With no local segments, the first remote segment out of N should report 100/N, truncated, rather than 0. For the streams, a test could make saveData write somewhere that fails and check that the Error is still thrown. Whether the other stream usages in the file and their callers need the same treatment still needs a look.